The 3gp content-type detection is hard to follow. It asks the shared audio helper for a "player" that is really used as a metadata retriever. It reads the has-video flag through a bare number, and it uses leftover names like `file_ext` and `e2`. Anyone reading or changing it has to guess what 17 means and what object they are dealing with. I want the code to say what it does, while detection results stay exactly as they are today.

`fromUrl` takes the extension from `MimeTypeMap.getFileExtensionFromUrl`. It probes the file only when that extension appears in the `VIDEO_3GPP` string, `parseVideo` is true and the file exists locally. The probe sets the data source on the object from `AudioPlayer.getPlayer()`, calls `extractMetadata(17)` and treats "yes" as a video track. Any exception is printed and leaves `isVideo` null. The result then goes to `fromKeywords` as "video", "audio" or an empty keyword, and the empty keyword lets the extension alone decide.

The real problem is naming. The accessor is called a player but is used as a retriever. The key is the raw value 17, and its meaning lives only in a comment. I'll use `MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO`, whose value should be that same 17, so the lookup and behaviour don't change. A named constant beats rewording the comment because it can't drift from what it describes. I'll also rename the accessor on `AudioPlayer` so it reads as a retriever. That rename reaches beyond this file: the method itself and every other caller of `getPlayer()` need a look so nothing still compiles against the old name. While I'm here I'll rename `file_ext` and `e2` and return the `fromKeywords` result directly, with no temporary.

A test should pin down that the outcome is unchanged. A local 3gp file with a video track resolves to the video constant, and an audio-only one to the audio constant. A path that doesn't exist, or a call with `parseVideo` false, skips the probe and falls back to the extension alone.